Other test classes need to call the server's endpoints the way ProfileTest's request helper does. Today that helper is private to its package and always sends the seed user's token. Tests such as poll sharing must check what a different user sees, so they need to send requests as that user.

The static get in ProfileTest opens a connection to the test server at the given path. It always sets the authToken header to "token-" plus ME and parses the body as a JSONObject. Its package-private access keeps tests in other packages from using it. The hard-coded token means every request is made as the seed user. A new poll-sharing test in the conversation package has to ask whether token-102 and token-103 see a shared poll in /poll/friends-polls, so both limits get in the way.

I'll make get public and add an overload that takes the token explicitly. The one-argument version will delegate to it with the seed user's token, so existing callers keep working unchanged. I'm not copying the HTTP code into the new test, because two copies would drift apart. I'm also not having every caller build "token-" + ME by hand, since most calls only need the default user. The new test should confirm that the chosen friend's token sees the poll and that another user's token does not.